The test helper StubServerApplicationConfig sits in the core Android package, away from the stub server classes it works with (StubServer, CoreRoutes, NpAuthRoutes). It belongs with the stub server so test fixtures are grouped together and can be found in one place. Tests across modules should pick it up from there.

This test imports StubServerApplicationConfig from com.callalin.core.android, but every other stub server type it uses (StubServer, CoreRoutes, NpAuthRoutes) already comes from com.callalin.stubserver. I'm moving the config class into com.callalin.stubserver. That means its package declaration changes and every test that uses it has to import it from the new place. I'm doing a clean move, not leaving a forwarding class in the old package. A forwarding class would keep two names alive for one test fixture, and that is exactly the split I'm trying to remove.

In this file the fix is only the import: drop the core.android line and add the stubserver one next to StubServer. The other test files need the same swap. One of them never imported the class before, probably because it sat in the same package and got it implicitly, so it now needs an explicit import. A search for any leftover references to the old path still needs doing. No behaviour changes, so the existing tests compiling and passing is the check.